The in-app web page screen has three rough edges. After a page finishes loading once, the progress bar never reappears for later navigations. When the HTML bundle download returns 404, or when no unzip directory is available, the HTTP response is left open, so connections pile up. The WebView also allows every kind of mixed content, and we want the platform's compatibility behaviour instead.

In the WebChromeClient progress callback, the bar is set to View.GONE at 100, but for other values it is only made visible again if it is currently View.INVISIBLE. Once it has gone GONE, that check never matches, so later loads update a hidden bar. I'll turn the check around so anything not VISIBLE gets shown, which covers both GONE and INVISIBLE. In the OkHttp onResponse callback for the H5 zip download, the 404 branch and the empty unZipFileDir branch return without closing the Response. OkHttp expects every response to be closed, or the connection is not released. Closing right before each early return is the smallest fix. I still need to check that the main path, with the InputStream and the try block, closes the body too.

For mixed content I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The call stays behind the existing SDK_INT > 21 guard. Some HTTP subresources on HTTPS pages may stop loading, so hosted pages are worth a quick review. For tests: two loads in a row should show the bar each time, and the 404 and missing-directory paths should close the response.